The storage tests read poorly. Nearly every line repeats a class prefix such as LocalDataSourceManager or BasicsParams, and each assertion is imported one by one. Building sample tab data takes several setter calls. The four "reads as empty" checks are four near-identical lines. A few assertions check details that the test comments do not promise, which makes the tests brittle without making them clearer. I want the storage test class, and the static imports in the sibling tests, trimmed so each test reads as what it claims to check. The behaviour covered should stay the same.

StorageTest covers four things. Credentials survive a simulated restart until they are cleaned. The basic params JSON carries firmware, location and a device id. Local records round-trip per user and a later save replaces an earlier one. Broken or foreign records read as empty. There is also a round-trip check for the SharedPreferences wrapper. The logic is fine, but the noise hides it: LocalDataSourceManager.getXxxLocalDataSource() and BasicsParams.getInstance(app) or BasicsParams.SETTING_KEY_OF_... turn up on almost every line. My plan is to static-import everything from BasicsParams and LocalDataSourceManager and use org.junit.Assert.* in place of the single asserts. I'll drop the imports this leaves unused: LocalDataSourceManager, NewNewsTab and Collections. The other test classes (NetworkTest, DeviceTest, LocationTest and one more) get the same Assert.* import so the suite stays consistent. NetworkTest also gets BroadcastActions.*.

A bare getInstance(app) is less obvious than BasicsParams.getInstance(app), and I did consider keeping that one qualified. The variable types right next to it, BasicsParams params and BasicsUserLocalDataSource users, keep the meaning clear enough, though. The names in scope also need a look. getInstance has to be unambiguous between the two wildcard imports, and none of the getXxxLocalDataSource names may clash with anything in BasicsParams. The compiler will tell me if one does.

The tabs helper currently builds a NewNewsTab, sets ch, wraps it in a singleton list and sets it on a NewNewsTabObj. It is shorter and closer to what the server really sends to parse a small JSON string, {"recommend":[{"ch":...}]}, through GsonUtils.loadAs into NewNewsTabObj. loadAs probably declares a checked exception. If so, tabs and localRecordsRoundTripPerUserAndAreReplaced both need throws Exception. The round-trip assertion on getRecommend().get(0).getCh() still shows the fields line up with the JSON keys.

In missingOrBrokenRecordsReadAsEmpty, four lines each call isEmpty().toBlocking().single() on a different observable. I'll put the four observables (user extra, user, share list, video tabs) in an Arrays.asList of Observable<?>, loop over them, and reuse the existing single helper on record.isEmpty(). The bad data written to the DAO stays as it is: the truncated UserExtra JSON, and the array stored where a User object belongs. Those are the edge cases that matter here.

I'm trimming a few assertions that go past what the test comments promise. The LocationLat value and its setter go, because the city already proves the lbs info is embedded. The fixed 32-character device id length goes, because the test is about the id being kept in Settings and reused, and that still holds through the "kept-id" override. The loginName "ln" check after saveUser goes, since the credentials test already covers login name persistence through saveUserIdAndToken. The trailing getInt 9 read after the listener section goes, because that section is about which keys the listener hears. In the SharedPreferences round-trip I'll hold the string set in one local Set<String> and compare against it. The read default becomes null instead of Collections.emptySet(), so a missing set would show up as a mismatch rather than as an empty set.

After this, every remaining assertion should still pass unchanged. That includes credentials coming back from SharedPreferences when Settings is blanked, isUidTokenExist going false after cleanUidAndToken and staying false across freshProcess, the RxBus "User" event tag, per-key separation of tab objects, and the listener hearing exactly "i" and "s". If anything fails, the cause is the import or parse changes, not the tested behaviour.